The search-screen tests in HomeSearchTest, BidTest and SearchResultsTest repeat the same long ritual every time they open another screen and bring its answer back: click a button, pull the started intent, launch it, act on the picked screen, then hand its result to the caller. The calendar pick alone takes six or seven lines at each use, and TextView lookups are cast by hand again and again. The aim is for these tests to read as what the user does, such as "pick a hot city" or "pick these days", with no change to what they check. That makes them easier to read and keeps them from drifting apart.

Today the shared base class Screens offers started(), which polls for the next started intent that has a component, and returnTo(caller, request, picked), which asserts the picked screen is finishing, feeds its result code and intent back into the caller through receiveResult, and idles the main looper. Each test builds on those. It clicks a button, calls started(), launches the intent and taps through the picker. It then calls returnTo with the same intent. HomeSearchTest also keeps its own text(Activity, int) helper, while BidTest and SearchResultsTest cast to TextView or EditText inline. pickHotCity only waits for the list, taps the grid and returns the LocaActivity, so each caller still has to open and close the screen around it.

The cost is mostly noise and repetition. The same calendar sequence of click, started, launch, tapDay, tapDay, toolbarRightText and returnTo appears in HomeSearchTest, in BidTest's bid(), and in SearchResultsTest, and HomeSearchTest repeats it once more with a single tapDay. Every caller also has to carry the request intent from started() to returnTo, though only the round trip itself needs it. I want each user action to be a single call. pickHotCity will take the screen and button, do the click, take the next screen, tap the city and hand the result back. A new pickDays will take the screen, the button and a varargs of days, so one-day and two-day picks share one path. The handing back becomes handBack(caller, picked). It no longer takes the request intent, so whatever performs it has to recover that intent itself, and I still need to check the base class helpers provide that. next() replaces launch(started()) wherever a test only wants the launched activity. text() moves up so every screen test shares it.

I could simply move the repeated calendar lines into one more helper and keep started() and returnTo as they are. The call sites, though, show that the intent is only bookkeeping. Folding "start, launch, hand back" into next() and handBack keeps the intent out of the tests. started() stays where a test asserts on the outgoing intent itself, as in the search button and BidTest's bid(). BidTest's check that WriteActivity was started becomes assertStarts. Typing into the price field goes through type().

There are some edge cases to keep. The city list must still be waited for before tapping, because a progress dialog covers the picker until the list is read. aStayNeedsALeavingDay must not use pickDays. It taps a later day and then an earlier one and inspects the calendar before any return, so it needs the MonthTimeActivity itself and gets it through next(). The temporary-stay city test scrolls via the SideBar, so it too takes LocaActivity from next() and calls handBack directly. Imports that go unused, such as Activity, MonthTimeActivity, EditText, assertNotNull and the okhttp types, have to go.

No behaviour under test changes, so the assertions stay as they are. The tests still have to show that 北京市 lands in wholedayloca and temdaylocatext, that three nights show as "3" in wholedaytextnum, that the date label follows the calendar, and that the bid intent carries its extras. If they pass unchanged, the new helpers do the same round trip as the old ones.